The navigation list's default application types use a different enum from the one application models now report, so the two cannot be compared reliably. Several other parts of the app also import their own copy of an application-type enum. The navigation list should use the single shared application type, so the bottom items it requests match what models report.

Today `NavigationListFragment.defaultTypes` is an array of `ApplicationType` from the directory model package: HTML, FACEBOOK, FEED, CALENDAR, SHTML and APPS. `ApplicationModel` is being moved to the shared `app.model.AppType`, which resolves its value with `fromType`. That leaves this fragment as a holdout. Any comparison between the default types and `ApplicationModel.getType()` would then mix two unrelated enums and never match. I could keep both enums and map between them, but that keeps the duplication I'm trying to end. So I'll switch the import and the array to `AppType` and keep the same six constants in the same order. All six exist in the new enum.

`defaultTypes` is public and static, so other code may read it as `ApplicationType[]`. Those callers probably need the same switch, and I'll search for them. I should also check whether the old `ApplicationType` can then be dropped. `ContactHelper` still calls `getCode()`, which the new enum lacks, so that needs a look too. A test should confirm that a model built with type "html" yields `AppType.HTML`, which is an element of `defaultTypes`. It should also confirm that an unrecognised or null name gives UNKNOWN, which is not among the defaults.